Activities read the cached user session through several differently named holders. This file uses UserManager, and other screens use UserInfoManager.UserManager or SessionManager. That makes it unclear which object owns the logged-in user and the full user info. Every screen should read user state from the single session cache, so there is one source of truth and the login checks behave the same everywhere.

CommentListActivity loads userInfo in onCreate through UserManager.getFullUserInfo(). In the comment button's onClick it checks UserManager.getCurrentUser() and sends the user to LoginActivity when that is null. Other activities make the same kind of check through SessionManager.getLoginUserInfo() or UserInfoManager.UserManager.getUserInfo(). So "is someone logged in" can depend on which holder a screen happens to call. I'm moving everything onto UserSessionCache, which already exposes getFullUserInfo and getLoginUserInfo. Its isLoggedOut is also being tied to loginUserInfo, so getLoginUserInfo becomes the natural null check for login.

Here that means swapping the import, using UserSessionCache.getFullUserInfo() for the full info and UserSessionCache.getLoginUserInfo() for the click guard. The null-means-not-logged-in branch stays as it is. I should confirm that getLoginUserInfo returns null in the same situations getCurrentUser did, or the dialog could open for a logged-out user. A test should pin down that tapping comment while logged out starts LoginActivity, and that it opens the comment dialog once a login user is cached. Other call sites, including the renamed UserSessionCache fields such as newAreas and appHomeEventData, need updating along with this.